The ID card ("账号凭证") screen no longer fits the app's shared pieces: it reads cached user info the old way, passes the no-op error handler in a form that is not an instance, and hands the permission request a callback of the wrong kind. It should build and behave as before.

Today the screen reads cached info through MyApp.accessor.getUserInfo(). Nearby screens now read the accessor's userInfo property, so I switch to that. When the info is null the screen posts "user/info" with IdCardUserInfoHandler and NoOpErrorHandler. That handler looks like a Java class, so I probably need its static INSTANCE rather than the bare name. The permission chain ends in subscribe(listener), and subscribe probably wants a result callback type that the local listener is not. I wrap it in a small adapter in app.list instead of rewriting the listener, so its logic stays as it is.

The flow stays the same. With cached info, no request is made. Without it, the handler stores the fetched info app-wide and on the screen, then loads account_img into iv. A null result changes nothing. Tests should cover both branches and check that a permission result still reaches the original listener.